Across the XML signature and XAdES element classes, results that already come back typed as TElXMLDOMElement are still being cast to TElXMLDOMElement. This happens with values from createElementNS on a document and with values from SBXMLSec.findChildElementXAdES. In TElXMLObjectIdentifier these casts wrap the lookup of the DocumentationReferences element in load, and the creation of the Identifier, Description, DocumentationReferences and DocumentationReference elements in save. The casts add noise, draw redundant-cast warnings, and suggest a type mismatch that does not exist. They should go, with no change to loading, saving or formatter behaviour.

In TElXMLObjectIdentifier, loadFromXML looks for the DocumentationReferences child through SBXMLSec.findChildElementXAdES and casts the result to TElXMLDOMElement before storing it in se. saveToXML builds Identifier, Description, DocumentationReferences and each DocumentationReference through ADocument.createElementNS, and every one of those calls is also wrapped in a TElXMLDOMElement cast. The sibling classes do the same thing, and they drop the same casts, which only compiles if createElementNS and findChildElementXAdES already declare TElXMLDOMElement as their return type. So the cast is an identity no-op. It never narrows anything and can never throw a ClassCastException.

My plan is to strip the cast and leave everything else alone. Changing the local variable types is not needed, because se, se2 and rootNode are already declared as TElXMLDOMElement. Introducing helper methods would also be overkill. The push and pop ordering around the DocumentationReferences container stays exactly as it is, as do the check of Qualifier before Identifier is appended, the length guard on FDescription, and the getCount() > 0 guard on the references. I also need to watch for any cast here that does real narrowing, such as one from a TElXMLDOMNode. The loop that walks sn from se.getFirstChild() probably still needs its cast when it treats a child as an element, so I leave that untouched.

Other files carry the same pattern, including the CommitmentTypeIndication, signer-role, DigestAlgAndValue, PBKDF2, PRF, XPath filter, Reference and TSL classes. They get the same treatment in the same sweep, so the codebase stays consistent. Behaviour must not change, so the existing round-trip tests are the check. An ObjectIdentifier with a description and several documentation references should save and reload to identical values. The element names and namespace should stay the same, and the qualifier error path should still fire before anything is appended to the root.